The verification-screen test for sending an avatar and then a video currently fakes the video step. It drops a hand-written file path into preferences, pretends a thumbnail frame exists, and hands back a successful result, so it never touches the recorder or the playback screen. That means the recording flow can be broken without this test noticing. The test should instead drive a real recording: enforce the minimum recording length, stop, confirm "use video" on the playback screen, and then check that the exact recorded bytes are uploaded and the local file is cleaned up afterwards.

Today `sendsTheAvatarThenTheRecordedVideo` clicks `name_video`, checks that the started activity is `VideoRecordActivity`, and then skips the recording itself. It writes a file holding "video-bytes", stores its path under `PropertiesUtil.SpKey.SELECT_PIC`, registers a fake frame with `ShadowMediaMetadataRetriever`, and delivers `RESULT_OK` to the verify screen. After that it commits and asserts that the uploaded video equals those literal bytes and that the file was deleted. The recorder, the playback confirmation and the hand-off path the app really uses are never exercised, and the shortcut writes the preference directly, which the app would normally do on its own.

What I want is to launch `VideoRecordActivity` from the intent the verify screen actually started, using `Robolectric.buildActivity(...).setup()`, and drive it through its own UI. Tapping `mCapture` starts recording. Because recording probably begins asynchronously, I wait on `capture::isSelected` instead of asserting it straight away. A second tap right after should be refused with the toast "录制时间最短3秒哟", which pins the three-second minimum. Then I sleep a little past that limit (3200 ms of wall time, since the recorder most likely measures elapsed real time and not looper time), tap again, and wait for the button to go unselected.

Stopping probably hands off to `VideoAuthPlayActivity` after a short delay on the main looper, so I idle the main looper for 2000 ms before reading the next started activity from the recorder. I build that player activity from the captured intent and tap `tv_use_video`. That should persist the chosen path the way production does, which replaces the manual `SELECT_PIC` write. I read `video_path` from the play intent and load its bytes with `Files.readAllBytes`, so the upload assertion compares against whatever the recorder really wrote, not a made-up payload.

For getting control back to the verify screen, I deliver `RESULT_CANCELED` rather than `RESULT_OK`. My assumption is that the verify screen reads the stored path no matter what result code comes back, and that the recorder does not finish with OK when the player takes over. That needs a look in the verify activity's `onActivityResult`. If it only accepts OK, this test will show it, and it is worth knowing either way. The thumbnail shadow is no longer set up, so I also need to confirm the verify screen tolerates a real file where `MediaMetadataRetriever` may return no frame under Robolectric.

Import cleanup follows from this. `Bitmap` and `ShadowMediaMetadataRetriever` go. `Looper`, `Duration`, `Files` and `VideoAuthPlayActivity` come in. `StandardCharsets` stays because the avatar assertion still uses it, and the `file` helper is still used for the avatar. I rename the test to `sendsTheAvatarThenAVideoRecordedForIt` to say that the video comes from a real recording.

The test should pin down four things. Stopping early is rejected with the exact toast text. Stopping after the minimum leads to the player. The bytes posted to `VerifyEndpoints.video(userid)` are exactly the recorded file's bytes. That file no longer exists after the commit succeeds. The existing checks stay as they are: the "提交资料成功" toast, the "tag" extra equal to "video_name", the activity finishing, and the avatar upload. The real sleep makes the test slower but is honest about the timing rule. The polling `await` helper keeps it from being flaky when the recorder's background threads run a little late.